For "historylines" requests, every parameter is currently appended to the URL as a query string, including the user's id and secret key. Those two should travel only in the request body, while the other parameters still appear in the URL as they do now.

Today, when the URL contains "historylines", the code walks `params.keys()`, reads each value with `optString`, and builds `fillerParams`. It prefixes "?" when the builder is still empty and otherwise joins entries, so `user_pk` and `user_secret_key` end up in the query string along with everything else. I want to skip those two keys inside the loop. I could remove them from `params` instead, but that object probably also supplies the body, and the keys must stay there. The skip has to come before the empty-builder check. That way, if the first key is skipped, the "?" still goes in front of the first key that is kept.

One edge case: if the only parameters are the id and secret key, the builder stays empty. The URL should then come out unchanged, but how the code after the loop handles an empty builder still needs a look. A test should send a historylines request with the id, the secret key and a couple of other params. It should check that the URL holds only the others, that the body still carries the id and key, and that non-historylines URLs are untouched. I'll also update the comment above the block to say these two keys go in the body alone.